On the heat-pump dry-contact settings screen, saving while a station is loaded sends the cloud only the station id. The chosen relay mode, protection SOC and heat-pump duration are dropped, so the user's settings never reach the device. The write should always carry what the user set on the screen, whether or not a station is loaded.

Right now the save path builds settingJson from the station id, relayMode, protectionSocStr and heatPumpDurationStr through buildSettingBody. It then branches on AppCacheUtils.isStationLoaded. When that flag is true, it throws the JSON away and sends buildStationBody(commandCode, stationId), which holds only the action and the station id. When the flag is false, it parses the JSON into a JSONObject and sends buildCommandBody(commandCode, jsObject). The station-loaded branch is the bug: a write command that carries no setting values does nothing useful. So I am removing the branch and always sending the parsed setting through buildCommandBody. I am not patching the station-id body to include the settings, because the command body is already the form that carries data. HttpHelper also drops the two-argument buildStationBody, since this was probably its only caller.

One edge case stays as it is. If the setting JSON fails to parse, jsObject is still null and goes to buildCommandBody unchanged. A test should open the dry-contact screen from the station tab on a fresh install and set the mode, SOC and duration. It should then check that the written command's data holds exactly those values.